The delete-shortcut card on the add/edit shortcut screen still uses the old card widget import and the old method-call theme colour chain. Other screens are moving to the shared app wrappers and the new fills-based colour tokens. It should use both, so it matches the neighbouring shortcut cards and keeps building once the old APIs go away.

AddEditShortcutDeleteItem renders its row through MaterialCard from the widgets package. It takes its container colour from ThemeAccessor.colors.background().surface().neutral().secondary(), which is the old call-style colour tree. Sibling components are moving to app.compose.wrappers.materialCard and to property-style tokens under ThemeAccessor.colors.fills. AddShortcutItem is one of them, and it switches its card container to fills.background.default.clipboard. This delete card is a secondary card of the same kind, so clipboard is the natural match rather than paper.

To keep the change small, I import the lowercase wrapper under the alias MaterialCard. That way the call site stays the same and only the import changes. I still need to check that the wrapper accepts modifier, shape, colors and trailing content with the same parameter names. The padding, the sixteen corner radius and the ShowDeleteShortcutAlert behaviour all stay as they are. A screenshot or UI test should confirm the card's background matches the add-shortcut card, and that tapping it still sends the alert event.